The older editor screens built on MainBaseFragment, BaseEditFragment and InAppFragment cannot be injected through the application component. As a result, opening an older screen such as the in-app offer leaves the fragment without its billing client and purchase repository, so it cannot start properly. AppComponent should offer inject(...) for these three fragment types, wired to the app's existing preferences. This matters because the older screens have to open and behave as they show, for example the PRO offer opening and Skip closing it, including under Robolectric.

AppComponentImpl already injects the newer screens and BaseActivity, but it has nothing for the older editor fragments. Those fragments probably call component().inject(this) when they attach and expect their billing and purchaseRepository fields to be set. The AppComponent interface needs three new overloads. The implementation must supply them, and it needs imports for the fragment types, Billing, and the older PurchaseRepository_Factory. That factory now takes PurchasePreferences and RewardedPreferences from the ui base package. I plan to pass editorPreferencesProvider and themePreferencesProvider, which probably provide those two types, but I still need to check that.

MainBaseFragment has no injected fields, so its overload is empty. InAppFragment probably extends BaseEditFragment, so its overload casts to BaseEditFragment and delegates. The cast selects the other overload instead of calling the same method again. The Billing client is created once through DoubleCheck with a default configuration. I create it lazily on the first BaseEditFragment injection, inside a synchronized method. That avoids building a Checkout Billing at component construction for every app start, including tests that never open these screens. The repository provider is an unscoped factory, so each fragment gets its own repository. That seems fine because all of them share the same preferences.

A test should open InAppActivity with EditingData(inApp = InApps.PRO), which has to get through injection without crashing. It should then check that layout_item is gone for the PRO offer and that buttonSkip finishes the activity. The other older-screen tests, such as the splash, privacy policy and video picker, also need to keep passing.